Several identifiers in the Java SDK wrappers carry misspellings. The audio feature handle class keeps its native session in a field called `_audioFeatureNativeHanndle`. The fingerprint cache's storage-location method has parameters named `storageLocaName` and `storageLocatPath`. The link class has a private helper named `getAlbumLevelTexContent`. These typos make the code harder to read and search, and they leak into generated documentation. They should be corrected to the plain spellings, with no change in behavior or in the public method signatures callers rely on.

In the audio feature handle class, `_audioFeatureNativeHanndle` is the single `GnsdkHandle` for the native DSP session. `getFeatureHandle` creates it and passes it to `gnsdk_dsp_feature_audio_begin`. `getAudioFeatureProcessor` checks it for null so that only one session is begun, `getNativeAudioFeatureHandle` returns its blob, and `gnCleanup` releases it and sets it back to null. The doubled "n" is only a spelling error, so I rename the field to `_audioFeatureNativeHandle` everywhere it appears in this class. The null check, the lazy creation and the cleanup stay exactly as they are. `getNativeAudioFeatureHandle` still throws a NullPointerException if it is called before a processor exists. That is existing behavior and outside this rename.

The same cleanup covers the other typos. In the fingerprint cache, `storageLocationSet` gets the parameters `storageLocationName` and `storageLocationPath`, and its javadoc `@param` tags are updated to match. Otherwise the documentation would refer to names that no longer exist. Java parameter names are not part of the binary signature, so callers are unaffected. In the link class, the private helper becomes `getAlbumLevelTextContent`. I update every caller in that class, along with the comment on `UTF_8_ENCODING` that names the helper. While I'm there, I return the decoded `String` directly instead of holding it in a temporary variable, which does not change what the method returns.

All of these are private members or parameter names, so a plain rename is the right tool and no compatibility shims are needed. I still need to grep the rest of the project, including any subclasses or reflection, for the old spellings, since other files change as well. The existing tests around feature processors, storage-location setup and link content retrieval should pass unchanged. A compile is the main check.